Rounded image thumbnails are not filling their views. The loaders ask for a center crop with rounded corners, but the images come out scaled without cropping, so the rounded thumbnails look inconsistent. In the 300×300 rounded loader, the small circular progress placeholder also keeps animating after the image has loaded or failed. The helper that sets a circular bitmap directly can have its image replaced later by an earlier Glide request still pending on the same view. Thumbnails should be cropped and rounded, spinners should stop when loading ends, and a directly set bitmap should stay put.

Each rounded loader calls centerCrop() and then transform(new RoundedCorners(...)). In Glide, transform() replaces whatever transformation is already set on the request instead of adding to it, so the earlier centerCrop() is dropped and only the rounding applies. That explains the uncropped thumbnails. I could remove centerCrop() and rely on scale type, but the simplest fix that keeps the intent clear is to pass both transformations together as transform(new CenterCrop(), new RoundedCorners(n)), so the crop runs first and the corners are rounded on the cropped bitmap. I leave the centerCrop() calls in place because they do no harm. One loader passes a parameter named color as the corner radius. That name is unclear, but I am not changing the behaviour there, only wrapping it the same way.

The 300×300 loader builds a CircularProgressDrawable from getCustomSmallCircularPlaceholder and calls start() on it, but nothing ever calls stop(). Glide swaps in the result drawable, yet the placeholder's animation probably keeps running and invalidating. I will make the placeholder final so an anonymous RequestListener<Drawable> can capture it, and stop it in both onLoadFailed and onResourceReady. Both methods return false so Glide still handles the target and any error display as it does now. The other loaders that start a placeholder may have the same issue and should get a look, but this one is the case I am fixing.

In the method that builds a RoundedBitmapDrawable with setCircular(true) and assigns it through setImageDrawable, a request Glide started earlier on the same ImageView, for example during view recycling, can finish later and overwrite the bitmap. Calling GlideApp.with(context.getApplicationContext()).clear(imageView) before setting the drawable cancels that pending request.

To test this, I would check that a non-square image loaded through these helpers fills its view with cropped, rounded corners, that the spinner's isRunning() is false after both success and failure, and that a circular bitmap set after starting a Glide load on the same view is still shown once that load would have finished.